The Robolectric test classes each carry their own private copies of the same small helpers. Leave and device-booking tests each read a TextView's text, and device-booking and personal-page tests each tap a calendar day or pick a popup menu entry. Each also repeats the arithmetic for counting list rows without headers and footers. These copies have already drifted apart in signature and behaviour, and every new test adds another. I want the shared test base to provide these helpers once, with the leave test using them and carrying no duplicates. What each test checks must not change.

The leave test today defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its text. It reads the list row's tv_name and tv_type through inline TextView casts. It waits on the list with the expression getCount minus header count minus footer count equal to 1. The device-booking test has its own text(View, int) and the same row-count expression, and the personal-page test has a third variant, text(View). They all solve the same problem with incompatible shapes.

I'm moving these into AppTestCase as protected statics: text(View root, int id), rows(ListView), plus pick, fragment, list and the calendar tap that the other tests need. I chose a View root for text, not an Activity, because the same helper then serves list rows, fragment views and whole screens. An Activity overload would bring back two signatures for one idea. In this test, that means reading the form's and details' fields through getWindow().getDecorView(). I reuse one local View f for both screens. The row assertions become text(row, …) and the wait becomes rows(lv) == 1.

With the local helper gone, the TextView import here has no other use and goes too. The superclass must not end up with two methods of the same name and arity that take different first types, or the calls would be ambiguous. I'll also check that the other subclasses drop their private text, page, pick and tap copies so nothing shadows the base versions with a different signature. The personal-page test's text(View) takes one argument, so it doesn't clash with the base text(View, int), but I'm removing it anyway for consistency. DeviceBookingTest's tapDay now takes year and month integers instead of a Calendar, so its call site changes with it.

Behaviour must stay identical. The same strings are asserted, including the two spaces in "2016-9-30  下午", and the same waits and clicks run in the same order. Looking views up from the decor view should find the same IDs as Activity.findViewById, since that call delegates to the window. The tests themselves are the check here: they should still pass unchanged in what they assert, especially the month-end ordering case, where 9-30 afternoon must come before 10-1 morning.